The chat screen's event handler and its activity-result handling compare against bare numbers: 2 for a new-message event, and 9 and 10 for picking an image from the album or taking one with the camera. These values are meaningless to a reader and can drift from the places that send those events or requests. The checks should use the project's shared named codes instead, with no change in behaviour.

Right now onEventMainThread switches on eb.getType() with case 2 to handle an incoming EMMessage. onActivityResult switches on requestCode with 9 for the album pick, which reads data.getData(), and 10 for the camera, which calls sendImageMessage(cameraPath). The RESULT_CANCELED branch also checks requestCode == 10 so it can delete the leftover camera file. Anyone reading this has to guess that 2, 9 and 10 mean anything, and if whoever starts these requests uses a different number, the results are dropped without any error.

I'll switch to the named constants: EventBusMode.NEWMESSAGE for the event type, and Contacts.CHANGEIMAGEBYABULM and Contacts.CHANGEIMAGEBYCAMERA for the request codes, including the cancel check. Before doing that, I still need to confirm these constants really hold 2, 9 and 10, and that they are compile-time constants so Java accepts them as case labels. I also want to check that the code launching the album and camera intents passes the same constants. A test should confirm that a new-message event still updates the chat, that album and camera results still send an image, and that cancelling the camera still deletes the file at cameraPath.